The login screen does not offer the Facebook, Google and LINE sign-in options, because nothing in the game's startup asks the SDK for those providers. Players should be able to sign in with any of the three without each test or caller having to opt in separately.

In the SDK setup in LormeBexSDKImpl, after Init, the code sets the payment version to V4, registers mUserObsv as the user state listener and starts the analytics. It never tells GameSDK which third-party logins to enable. The only place that requested them was the login test helper, which called requestThirdSupport per provider before starting the app. The test base also cleared them with removeThirdSupport(~0).

I'll request FB, Google and LINE together on GameSDK.getSettings() in the same place as the payment version, before the listener is set and before any login screen opens. The call takes a bitmask of SDKSettings constants, so one call ORing the three is enough. I'll import SDKSettings. The tests then stop toggling support. The helper takes the icon id of each provider instead of ic_login1, since all icons now show together. The base setup drops the removal. A test should confirm that each provider's icon is visible and that token login still works after a restart.